In ReceiptCreateCmdImpl, copying the created receipt's type and availability ID takes several lines. Each value goes into a local variable that is used once and then passed to a setter, with a stray blank line in between. The block should be short and direct so the command is easier to read, and its behaviour must not change.

After the receipt is created, the code reads getReceiptType() from cmdCreateReceipt into strNewReceiptType and passes it to setReceiptType. It also reads getRcptAvailId(), calls toString() on it, stores the result in strNewRcptAvailId and passes that to setRcptAvailId. Neither local is used anywhere else, so they only add noise. I'll pass each getter's result straight to its setter, the same way the project's other helpers and commands now return their values directly instead of through a temporary.

The order of calls stays the same. setReceiptId runs first, then setReceiptType, then setRcptAvailId, and the item ID lookup follows. If getRcptAvailId() returns null, the toString() call throws exactly as it does now, so the edge case is unchanged. No other code has to change. A test only needs to confirm that the receipt type and availability ID set on the command still match what cmdCreateReceipt reports.